A directions object built without a listener fails as soon as calculate() or cancel() is called, even though the builder lets callers leave the listener out. Some callers only want to start a request and check isCalculating(), so the listener should be truly optional. Separately, a route that comes back with no steps should tell navigation to reroute rather than misbehave.

In Directions, calculate() calls listener.onDirectionsRequestError when a request is already held and listener.onDirectionsRequestStart before building a new one. cancel() calls listener.onDirectionsRequestCanceled after dropping the request. None of these calls checks for null, and the Javadoc on calculate() even says a non-null listener is required. So a Directions built without setListener throws a NullPointerException on the first calculate(). I'll guard each of the three calls with a null check and reword the Javadoc to say the listener, if set, is told of each step. I'm not forcing a listener in Builder.build() because the builder already lets callers leave it out, and a quiet fire-and-poll use is reasonable. The request's own response and error listeners get the Directions instance, not the user listener, so they shouldn't need changes, but I'll confirm that path doesn't reach listener unguarded.

The test should build a listener-less Directions for LOBBY, call calculate() and wait until isCalculating() is false. Then it calls calculate() again and cancel(), and asserts isCalculating() is false, which covers the start, completion and cancel paths. For routes, I still need to look at how Route.getAutoAdvanceInfo handles an empty steps list. It probably assumes at least one step. A test can build a Route from JSON with "steps": [] and a MeridianLocation on LOBBY, then assert that getShouldReroute() is true.